When a user logs in, the last-seen ads left by other accounts on the device should be cleared and only that user's own seen ads kept. Today this startup cleanup never takes effect, so ads seen under other accounts can linger.

`SeenAdInitializer` mixes up two types that share the name `SessionState`. The constructor's `sessionStatusProvider` is declared as `session.SessionState`, which is the state type, not the thing that emits states. `onSessionStatus` refers to `sessionstate.SessionState`, a package that probably doesn't resolve at all. The provider I need is the `SessionState` in `session.credentials`. Because both simple names collide, I'll import that one under the alias `SessionStatusProvider`. Then `onSessionStatus` can use the already-imported `session.SessionState` and its `LoggedIn` case directly. Fully qualifying one of them everywhere would also work, but the alias reads better and matches the field's name.

The behaviour stays as written: only a `LoggedIn` state leads to `seenAdRepository.delete(userId)`, and every other state returns early. The class also isn't wired up yet. I need a lazy `seenAdInitializer` built from `seenAdRepository`, `sessionManager` and `dispatchers`, and it has to go into the startup initializer list. I still need to check that `sessionManager` really is the `session.credentials` provider.

The test should seed one seen ad for another user id and one for the logged-in user, then start logged in. It should wait until the other user's count reaches zero and assert that exactly one ad remains for the user.